The festival and holiday loading code names its parameters misleadingly. The first argument, called `i` or `date`, is really a zero-based month index. The second, called `month`, is really the year that picks the plist file and keys the cache. Comments repeat the mistake by saying the cache is per month. Callers and readers need these names and comments fixed so the API is not misused, for example by passing a day or a month where a year is expected. Behaviour stays the same.

Today `FestivalParser.getFestivals(int i, int month)` reparses whenever `nodes` is null or `fileId != month`. It loads `Utils.getFestivalFilePath(month)` and then reads festivals for index `i` through `findArrayNode(i + 1)`. So the second value chooses the file, and the file holds one array per month. That makes it a year. The first value picks the array, so it is a zero-based month. `HolidayParser.getHolidays` has the same shape, and in `HolidayViewModel` the load and reload methods take these two values as `date, month`. The class comment calls the cache per month, but it is really per year. Anyone reading the signature would naturally pass a day and a month, which selects the wrong file.

I'm renaming only, with no reordering. The argument order stays (month, year), so existing call sites keep working without edits. Swapping the order would be tidier in some views, but it risks silent mistakes because both arguments are ints. The comparisons against `fileId`, the `+ 1` offset into `findArrayNode`, and the key recomputation in `HolidayParser` stay as they are. `ApiClient.getHolidays`/`getDetails` and their callers should probably get the same renaming, which still needs a look. A test should pin down two things: repeated calls with the same year reuse the cached nodes, and changing the month alone returns a different month's entries from the same file.